When a group member-count event has `refresh` set, GroupChatActivity asks its chat presenter to refresh the message list using the old `event.MessageRefreshEvent` type. The controller's refresh handling now expects the message-flags type from the `ak.im.event` package. The group screen should hand over that type so the refresh keeps working.

In the branch where `event.refresh` is true, the activity takes `chatPresenter` as a `ChatMessageController` and, if it is non-null, calls `handleRefreshEvent(new MessageRefreshEvent(null, false))`. Otherwise it calls `finish()`. The activity already imports `MessageWrapper` and `MucChangedEvent` from `ak.im.event`, so the refresh payload should probably come from that package too. I am taking `ak.im.event.ChatMessageFlags` as the type `handleRefreshEvent` accepts now, but I still need to check its signature.

The smallest fix is to replace the import of `event.MessageRefreshEvent` with `ak.im.event.ChatMessageFlags` and build the new type with the same two arguments, `null` and `false`. I will not convert between the two types. I also have to check that `ChatMessageFlags` has a constructor taking those two arguments and that the meaning of each position is unchanged. Other screens that still build `MessageRefreshEvent` need a look as well. A test should confirm that a refresh event reaches the controller with the same flags and that a non-refresh event still finishes the activity.